The list screens set their ListView cache colour hint with a bare literal 0, which reads like a magic number and hides the intent of a transparent hint. Readers should see the transparency intent at a glance, and every screen that does this should express it the same way.

In ProductRangeActivity's setup, categoryLV gets setCacheColorHint(0) next to the divider being cleared. The 0 is meant as a transparent colour, so the list background does not flash a solid colour while scrolling. A comment in GeneralCategory says exactly this, but here it is only a raw integer. The behaviour is fine. The problem is readability: 0 could be mistaken for "off" or for black. Color.TRANSPARENT is the framework constant whose int value is 0, so switching to it keeps the runtime behaviour identical and states the intent. That means importing android.graphics.Color.

I could pull this into a shared helper, or set it in the layout XML instead. But the same call sits in GeneralList, TemplateClass, GeneralCategory and LandingActivity, and a one-token replacement in each keeps the change small and consistent. No test is really needed beyond confirming the lists still show no background flash when scrolling.